Across the PageObject subclasses, the overrides of renderTex and updatePageState name their parameters inconsistently and often misleadingly. In NoFour, renderTex's last three floats are called clx, cly and zoom2, and updatePageState uses newDX, newDY and newScale. Readers cannot tell what each argument means. Every override should use the same descriptive names as the base contract, with behaviour unchanged.

In NoFour, renderTex takes cx, cy, width and height, then three floats named clx, cly and zoom2. Its body fits the grid using only height/_h and width/_w, so those last three are unused here. updatePageState takes newDX, newDY and newScale. It scales Element.x and Element.y by the scale and offsets them by the page position, then picks the smaller of the height and width ratios so the grid keeps its aspect. Other subclasses name the same slots dx/dy/scale, offsetX/offsetY, or even color_r/color_g and pAlpha/sAlpha. That makes the shared meaning hard to follow and makes misuse easy.

I am renaming parameters only, to pageX, pageY and pageScale for the page state, and to pageScale, cropX and cropY for renderTex's trailing floats. This matches the other subclasses being aligned at the same time. The arithmetic stays identical, so the worked example in the comment (1.25) still holds. Java overrides match on types, not names, so no callers change. A test should confirm that _dx, _dy and _scale come out the same as before for fixed inputs.